The register screen's fragment still refers to a generated binding class with a stray "2" suffix. That class no longer matches the register layout's binding name, so the fragment does not line up with the layout and probably will not compile. The fragment should use the binding that the register layout actually produces, so the screen builds and inflates as before.

RegisterFragment imports FragmentRegisterBinding2 from app.databinding. It declares its binding property with that type through viewBinding(), and inflates it in onCreateView before returning binding.root. View binding names its generated classes after the layout file. A "Binding2" suffix points to a duplicate or renamed layout, probably a leftover. If the register layout is the plain one, its class is FragmentRegisterBinding, and the suffixed type is either gone or bound to the wrong file. I'll point the import, the property type and the inflate call at FragmentRegisterBinding. I won't rename the layout to match the old class, since other code probably relies on the standard name.

The comment says the binding must be set in onCreateView before onViewCreated and the setup methods read it. That order doesn't change, and neither does the viewBinding() delegate. Before this is done, I need to check the other changed files. Any other users of FragmentRegisterBinding2, and any duplicate layout behind it, need a look. Every view id the setup methods use must exist in the plain layout. A compile of the module and a test that opens the register screen should confirm that inflation works and the expected views are there.